In running mode 1, a successful send moves everything in ShareDB's first list to its second list, including records that arrived after the batch was taken and were never sent. Those records are then lost. Only the records actually sent should move.

Today both branches of the send path in ElasticSearchService call cleanFirstListToSecondListForNDAL or its NDAL2 twin with only the status "1". That empties the whole first list, whatever the batch held. A UDP record that lands between building sList or sList5 and the cleanup is marked as sent without being sent. The same happens to any later batch when the list holds more than one message's worth. Resent records from the hourly check are not in the first list at all. So I pass the batch itself and have ShareDB move only those entries, matched by identity, and leave the rest for their own run. The check-then-set spin locks in ShareDB can also let two threads in at once, so they move to compareAndSet on AtomicBoolean.

The ShareDB tests need to pass the first list explicitly. RunningModeOneTest should pin down three things: a burst and a backlog above one message are all delivered, a record arriving after the cleanup stays in the first list, and the lost record is resent.